The background editor's cards and the colour fields call a card-column helper and a full text field, but CarouselContent only offers these as framedContent and TextField. The callers cannot build until both are reachable under the names they already use, with the same behaviour.

CarouselContent already has framedContent, which lays out a card's column of content, and TextField, which takes the long parameter set: text, onChange, modifier, label, prompt, readOnly, singleLine, min and max lines, style, the leading, trailing, prefix, suffix and supporting slots, interaction, minHeight, shape, color, keyboardOptions, the composer and the changed/defaults ints. The background editor's cards call CardColumn, and the colour fields call textField. I could rewrite every call site to use the existing names. Instead I am adding thin static forwarders to CarouselContent, CardColumn and textField, that pass every argument straight through in the same order. That keeps a single implementation and touches no callers.

The main risk is parameter order. CardColumn's signature takes changed, defaults, count, composer, content, modifier, and it must hand them to framedContent in exactly that order. The long list for textField must likewise match TextField's positions. The description says the click can arrive as a bd.c_2 or a Function1, so I should check that the onChange parameter type fits every caller. Alongside this, StateHolder2 gets an items alias for its holder, and TextLambda gets a checkmark kind for the chips. A test should check that each forwarder gives the same result as a direct call to its target.